When saving a redeem code through the manage add endpoint fails, the error is only logged and the user is still redirected to the list as if the save worked. A failed save should surface as an error instead of looking like success.

Right now addRedeemCode wraps the whole copy/update/create flow in a try block whose catch only calls LOGGER.error("保存兑换码", e) and then falls through to the redirect to /manage/redeemCode/list. Whatever breaks, whether a lookup, validation or persistence failure, the user lands on the list page with no hint that nothing was saved. The Javadoc even says the redirect happens either way, so this is documented behaviour and not an accident. I want the exception to leave the method, so the redirect is reached only after a successful save.

I could remove the try/catch entirely, but the method signature probably doesn't declare checked exceptions. So I keep the log line and rethrow, wrapped in a RuntimeException, which also keeps the original cause. I also need to update the Javadoc to say the exception is logged and rethrown. How the rethrown error reaches the user depends on the project's exception handling, which I still need to check. A test should force the save to fail and assert that the method throws instead of returning the redirect string, and that a normal save still redirects.